Submitting a camera check compresses the photo and uploads it on whatever thread calls the method, which is usually the main thread. This can freeze the UI or fail on Android. Compression and upload should run in the background, while loading and results still land on the main thread.

Right now, submitCameraCheck builds a Single from compressFile, then flatMaps into uploadFaceImage, then uses observeOn(AndroidSchedulers.mainThread()). There is no subscribeOn anywhere. The fromCallable body therefore runs on the subscribing thread, and so does the start of the upload. The Javadoc even says this outright. When the view calls this from a click handler, file compression runs on the UI thread. The network call probably does too, unless uploadFaceImage switches threads itself, which I still need to check.

The fix is to add subscribeOn(Schedulers.io()) before observeOn and import Schedulers. I also need to update the Javadoc so it stops saying no subscribeOn is set. I'm not moving the work inside compressFile or uploadFaceImage to another thread. One subscribeOn on the chain covers both steps, and observeOn still brings results back to the main thread.

There is one edge case. doOnSubscribe comes after observeOn, so showLoading still fires on the calling thread. doFinally, placed downstream of observeOn, still calls hideLoading on the main thread for both success and error. A test with trampoline or test schedulers should check that the callable runs off the caller's thread and that loading is cleared in both outcomes.